When the school has Google Play Billing enabled and the billing connection does not come up, tapping Pay on the payment step never reports a problem. The screen appears to do nothing, and the user is left stuck with no explanation. A failed billing setup should show the "billing unavailable" message every time, not only on some particular attempt, and it should create no order and grant nothing. Separately, the checkout tests should check purchases against the same library the library tab reads, so a paid order is shown to really land there.

In PaymentDetailsFragment the connect routine wraps billingClient.startConnection in a do/while loop bounded by maxTries. startConnection returns at once and reports later through onBillingSetupFinished. Only the catch block and that callback increment tries. So when the call does not throw, the loop does not advance on its own and keeps calling startConnection until the callback increments tries. If the callback is delivered on the main thread, it probably cannot run while the loop spins. Even when the callback does run, it shows the error only when a failed setup brings tries exactly to maxTries, so one failed setup after a non-throwing call stays silent. The check after the loop also runs before any asynchronous result can arrive.

I'll make the loop repeat only attempts that throw. The loop returns as soon as startConnection is accepted, and the callback owns the outcome: on OK it queries the product details, on anything else it calls showBillingError. The check after the loop is then reached only when every attempt threw, and it keeps showing the SERVICE_DISCONNECTED error. I considered keeping the shared counter and waiting for the callback inside the loop, but blocking for an async result on the UI thread is the root of the problem. Retrying from inside the callback would add state for little gain.

For the test, I turn on googlePlayBilling and inAppProductsAvailable, then save the organisation. I stop Robolectric from turning unbindService into an onServiceDisconnected call, as a device would. Then I pay for a course and assert that the toast reads billing_unavailable, that no order exists, and that the library is empty. Library assertions move from server.checkout().library to server.library(), which returns a list, and the other checkout tests need the same update. The credits test buys a real book added through the library fake and asserts owns(), so it checks ownership rather than a sample.